The page consumer that loads download records names its reference to the owning activity `loader`. It is not a loader. It is the activity, and the consumer reads the activity's list type, adapter and more-pages flag. The misleading name makes the paging code harder to follow. The field, local and constructor parameter should use a name that says what the object is. Behaviour must not change.

DownRecordPageConsumer keeps a public final DownRecordActivity named `loader`, copies it into a local of the same name in accept, and uses it three ways. It passes `listType` to Gson to turn the JSON string into a List. It takes `adapter` to either replace the items (mode 1, announcing removal before clearing and then inserting from 0) or append a page. It sets `hasMore` to true when exactly 20 records arrive. None of this loads anything, so I'll rename the field, the local and the constructor parameter to `activity`. That matches how a sibling consumer like BuyTypeHandler already refers to its owner. Related code is being tidied the same way, for example VipActivity's `typeToken` becoming `listType` and `qrCodeView` becoming `avatarView`.

I'm keeping this a plain rename. I'm not reworking the replace-versus-append logic or the page-size check, so mode handling, the notify calls and the size-20 rule stay exactly as they are. Because the field is public, anything that reads `consumer.loader` directly would break. I still need to search the project for such uses, and for the constructor call sites, which only pass arguments by position and should be unaffected. A test should check that mode 1 replaces the adapter's items and mode 0 appends them, and that a 20-item page sets `hasMore`, showing the rename left behaviour unchanged.